The many small one-off listener and callback classes that this helper wires into dialogs, share sheets, the game menu and the banner request are being folded into a smaller set of shared listener classes, and the old ones are going away. Every dialog, share, menu and network call here has to keep behaving the same with the shared classes. The shared listeners and the login and share flows also call back into this helper under names it does not offer today, such as showLoginDialog(Context), promptLogin, requestLogin, openPage, showShare, refreshUserData and refreshLoginData. Those names need to exist and do the right thing.

Right now each dialog and callback in this helper gets its own dedicated class. The login dialog cancels through CancelLoginListener. The three share methods use ShareDefaultCallback, ShareCompleteCallback and ShareResultCallback(callback). The 2048 popup menu uses MenuItemListener. The font flow uses ApplyFontListener, CancelFontListener, DownloadFontListener and CancelDownloadListener. The first-start banner request uses BannerResultCallback. With those classes being replaced by general ones, this file stops compiling until each construction site points at a shared class that does the same job.

The mapping is mostly one to one. Login cancel becomes CancelDialogListener2. The 2048 menu becomes GameLauncherListener, built with the same EventPool and context. The banner request becomes NetworkCallback(context). Applying a font becomes FontApplyListener(context, fontPath), and its cancel becomes CancelPopupListener. The download confirm becomes FontCenterListener, and its cancel becomes CancelMessageListener. The one place to be careful is the argument order. The old download listener took fontUrl and then packName, while FontCenterListener takes packName and then fontUrl. I need to check that constructor so the two strings don't end up swapped. Both are plain Strings, so the compiler won't catch it.

For sharing, I'm using a single ShareListener that takes an optional callback instead of three separate classes. The method that already receives a callback passes it through. The two that had none pass null. That only works if ShareListener checks for null before calling it, and I still need to confirm that it does. Two of the three old callbacks probably differed in small ways, maybe in the toast they showed on completion. I should compare them before accepting that the merged listener behaves well enough for all three.

The other half of the work is the entry points that the shared listeners and the login and share code call by name. I'm keeping these as thin static wrappers over methods that already exist, not as copies of their logic. Each of showLoginDialog(Context), showLoginTip, promptLogin and requestLogin calls showLoginTips. That method probably just calls showLoginDialog(context, ""), so the new one-argument overload doesn't recurse into itself. openPage and openShare both go to handleUrlAction. showShare goes to shareApp, refreshUserData to refreshMobileCircle, and refreshLoginData to both refreshTaskWindows and refreshRechargeWindow. sendArticleToCircle goes to showRechargeWindowOrRefresh. That last pairing doesn't explain itself by name, so I want to read what showRechargeWindowOrRefresh does with an ArticleEntity before trusting it. Wrappers keep one real implementation per action, so later fixes only have to happen in one place.

Other files need to change along with this one. The new listener classes must exist with the constructor signatures used here, and their callers must now use these helper names. The old classes should be deleted only after no other file references them, and a project-wide search should confirm that. The wrappers themselves add nothing new, so any behaviour change would come from the listener swaps.

Tests should check that each wrapper reaches its target. For example, requestLogin and the one-argument showLoginDialog should show the same tip dialog as showLoginTips, and refreshLoginData should trigger both refreshes. Sharing without a callback should complete and cancel without a null-pointer error, and with a callback it should still be notified. The paid-font download confirm should hand FontCenterListener the right package name and URL, and declining either font dialog should just dismiss it. The 2048 menu and the banner request should keep working through their new listeners.